An alert's heading, "KIND · cam", is built in two places: the notification title in the alert service and the alert list on the watch screen. The two copies can drift apart, so the watch could show an alert differently from its notification. Both should always title an alert identically.

Right now AlertService builds the notification title inline. It takes optString("kind"), replaces underscores with spaces, uppercases it, then appends " · " and optString("cam"). WatchActivity repeats the same expression character for character for each alert row it renders. Nothing links the two copies, so a change to one, such as a different separator, would leave the other behind without anyone noticing. I'll move the expression into a companion-object function on AlertService that takes the alert JSONObject, and call it from both places. A companion object fits because WatchActivity has no service instance to call it on.

A shared helper elsewhere would also work, but the service owns the alert format, so it belongs there. Behaviour stays the same, including when kind or cam is missing and optString returns an empty string. A test should pin the exact output, for example that "motion_detected" on a given cam gives "MOTION DETECTED · cam".